The review search use case calls a repository method, searchReviews, that the review repository does not provide, so the review domain module does not build. Search should go through the repository's existing product-review lookup, still mapping "time" to "recent" in the sort value.

Right now ReviewSearchUseCase calls reviewRepository.searchReviews with named arguments: productId, page, size, sort, skinType1, rating, ingredientOrConcern, concerns, hasImage and reviewIds. The repository's product-review listing is getProductReviews. Its parameter names probably do not match these labels, so I pass the values positionally instead of guessing names. That makes the order the thing that matters. I still need to check that the repository's declaration goes encryptedProductId, page, size, sort, skinType1, rating, ingredientOrConcern, concerns, hasImage, reviewIds. Several of these are nullable and may share a type, so a swap would compile without any error.

The sort handling stays as it is: replace swaps every occurrence of "time" inside the string, not just a whole value, and a null sort stays null. The return type stays Flow<ReviewListResult?>. The other review use cases also need to point at the repository's actual method names. A test should check the order of arguments reaching getProductReviews, substring replacement in sort, and that a null sort passes through as null.